Today, calling the static `remove` on a user registry key deletes nothing if the object was never loaded in the current transaction. It still commits as if it had worked, so the row stays in the database. Removal by key should delete the stored row whether or not it was loaded earlier. A key with no row at all should remain a quiet no-op.

Right now `remove(UserRegistryKey)` only asks `findContainerObject(key)` for an object already registered in the transaction's container. If that returns null, it skips the delete and finishes normally. So a caller who removes by key without first finding the object gets a silent no-op, and the row survives. The Javadoc even documents this. The fix is to fall back to `findByPrimaryKey(key)` when the container has nothing. That probably registers the loaded object in the container, so I look it up again and call `remove()` on it. This keeps the delete on the existing container-object path and avoids issuing a raw DELETE myself.

For edge cases, `ObjectNotFoundException` means there is no row, and that stays a no-op that commits. Any other `FinderException` becomes a `RemoveException`, so the existing rollback handling applies. The same change is being made in the sibling container objects, and their comments and this Javadoc need updating. A test should remove an existing key that was not loaded first and check that the row is gone. It should also check that removing a key with no row does not throw.